The game screen activity is hard to read and carries dead code. It picks where the rules come from by checking a raw enum ordinal (3). It toggles full screen with bare window flag numbers (1024 and 2048). It casts to types it does not need. When it archives a finished game, it builds two JSON objects and two HistoryDao converters that nothing ever reads. Please tidy this up without changing behaviour: refer to game types and window flags by name, drop the unused objects and imports, and keep the history entry and full-screen toggle working exactly as now.

The activity reads the GameType extra and loads the game. It then takes rules from jallalor.rulesets indexed by ordinal, unless the ordinal is 3, in which case it takes them from the online profile. Related code elsewhere maps ordinals 1 and 2 to LOCAL_SOLO and LOCAL_MULTI and 3 to INTERNET, and it is moving to named constants too. So I can say exactly what 3 means: compare against GameType.INTERNET, and fix the comment to match. The rulesets lookup still indexes by ordinal for the non-internet case, and I leave that as it is. Reordering the enum would now break the lookup but not the internet check, which is an improvement.

In updateFullScreenFlag the literals 1024 and 2048 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Naming them needs the WindowManager import. The logic stays the same: when option 401 is true, add fullscreen and clear force-not-fullscreen, otherwise the reverse, so the two are never set together.

Option 401 is read in two places through a cast to BooleanOption. Both only call getValue and setValue, which the Option type already declares, since the menu handler stores the result in an Option variable. The cast adds nothing, so I drop it and the import. One small behavioural difference: today a non-BooleanOption at 401 would fail at the cast. After the change it fails at the Boolean cast of the value, or a Boolean value gets through setValue. That should not happen with the settings as they are, but I'll check that 401 is always registered as a boolean option.

The history archiving block creates paramsNode and optionsNode, plus two HistoryDao instances built with 19. It fills in target, adapter and extra on each, then never uses any of it. entry.params and entry.options come straight from archiveWriter.root via optJSONObject. Removing those objects also lets the JSONObject import go. Before deleting, I need to confirm that the HistoryDao constructor taking 19 has no side effects, such as registering itself or touching the database. It probably doesn't, since the instances are discarded immediately, but it's worth a look. I'm also dropping the cast in historyStore.database.historyDao(). That only compiles if database is already declared with a type that exposes historyDao(), so I'll check the field's declared type. The later casts of dao.target to HistoryDatabase stay as they are.

This is purely a readability and dead-code pass, so I'm not restructuring the archive transaction or the rules lookup beyond the named comparison. The sibling activities get the same treatment, such as dropping redundant findViewById casts and an unused GameType read. Nothing here changes their contracts.

For tests, I want to pin down four things. Starting a LOCAL_SOLO or LOCAL_MULTI game takes rules from rulesets at that type's index. Starting an INTERNET game takes them from getOnlineProfile().getRules(). Toggling the full-screen action flips option 401 and leaves exactly one of the two window flags set. Archiving a finished game still stores params and options strings equal to the writer's "params" and "options" objects.